The soft-key command menu still talks to the main canvas through an older set of member names. It uses those names for the font it measures labels with, the shared app instance, the confirmation screen, the buddy list selection, the dimmed background and the text colour helper. The canvas and the other screens, such as the confirm dialog and the buddy list and SMS panels, now share one vocabulary, so the menu no longer matches them. The menu should use that same vocabulary while keeping its layout, its menu actions and its confirmation prompts exactly as they are.

Today CommandMenu measures its item and soft-key labels with canvas.font. It reaches the forms through MainCanvas.instance and opens confirmations with canvas.screen.show(n). It reads the highlighted buddy from canvas.buddyList.selectedBuddy(), loads the dimmed backdrop with canvas.loadBackground(), and sets text colour with canvas.applyColor. None of this behaves wrongly in itself. The trouble is that the canvas is being brought onto one set of names, and this class is still written against another. The confirm dialog has the same problem. It used MainCanvas.app, setScreenState, softMenu, canvasWidth and buddyScreen.getSelectedBuddy, so the shared instance alone went by two different names in two files. The buddy list and SMS panels are already written against the new names: MainCanvas.current, canvas.commandMenu, canvas.buddyScreen.selectedBuddy(), setFontColor and canvas.width.

So the fix here is a straight move onto those names. Forms come from MainCanvas.current.forms. The Logout, Exit and Delete entries call canvas.confirmDialog.showDialog with the same codes they pass now: 6, 1 and 3. The four buddy actions and the Block/Unblock menu choice read canvas.buddyScreen.selectedBuddy(). The backdrop comes from canvas.getGreyAlphaImage(), and every colour change goes through canvas.setFontColor. I could keep the old names as aliases on the canvas so this file stays untouched. But that leaves two names for each concept, which is exactly the drift that caused the mismatch. I would rather have every caller use one name.

The font needs a little more care than the rest. Label widths set the popup width (widest label plus 32) and each soft-key width (label plus 12, with a floor of one third of the canvas width). If I measure with one font and draw with another, the padding comes out wrong. I plan to measure with canvas.fontSmall. That is probably the font setFontColor selects for drawing, but I still need to confirm it on the canvas. Otherwise long labels would be clipped, or short ones would sit in boxes that are too wide.

Buddy selection is where an edge case shows up. The new list screen's selectedBuddy() returns null when the index falls outside the online count, for example on an empty list or just after a re-sort. So the existing null checks around Info, Rename, Block/Unblock and Delete must stay. The menu-variant code also has to keep treating a null buddy as the plain menu 3 rather than the blocked variant 4. The background should still load only on first open and then be reused, so the null check on the cached image stays as it is.

Everything else that used the old names has to move at the same time, or the build breaks. That includes the confirm dialog, the places that set up the canvas fields, and any screen still calling buddyList.selectedBuddy or screen.show. I still need to go through those. The menu-order comment still holds: handleCommand indices must match buildItems, and I'm not changing either list.

A test should pin down the following. The popup width is the widest label's measured width plus 32. Each soft-key width is the label plus 12, but never below a third of the canvas width. Choosing Logout, Exit and buddy Delete opens the confirmation with codes 6, 1 and 3, and Delete does nothing when no buddy is selected. A blocked selected buddy gets the Unblock variant. The grey backdrop image is fetched only once across repeated opens. Beyond that, the project just has to compile with no references left to the old member names.